The event-sending methods of SdkEventUseCase name their model parameter with the single letter `m`. Their doc comments also begin with "m:". In an editor's parameter hints, or in a call that passes arguments by name, that letter says nothing about what the argument is. It also clashes with the shared send path, which already calls the same value `model`. Every such method should name this parameter in full and consistently. The doc comments should match the new name. The events sent, their names and their properties must stay exactly as they are.

Today each public method on SdkEventUseCase that takes an analytics model calls it `m`. That covers sendEditReceiverBSOpened, the cart, banner and reorder events, the OTC category events, the address search events, the cancel-sheet events and sendReferButtonClickedEvent. Most of them hand the model straight to `send` with a fixed event name. A few methods take the event name from the caller as well: sendVideoEvent, sendReorderEvent and sendInAppRatingEvent. The code just above these methods passes `gson.mixPanelProperties(model)` to `mixPanelEvent.sendMixPanelEvent`. So the value is already called `model` inside the shared path, and only the public surface uses the single letter. Several KDoc comments say "m: presentation.model.…" to point out the real type behind an `Any` parameter. They tie that hint to the letter, not to a word a reader understands.

Nothing is broken at runtime. The need is readability and consistency. A reader of a call site or an IDE parameter hint sees `m` and learns nothing. In this class the parameter's type is often `Any`, so the name and the comment are the only clue to what to pass. I will rename the parameter to `model` everywhere, to match the name `send` already uses. The methods that take loose values keep their existing names, such as `properties` for the CSAT and urgency maps and `pageName` and `diseaseId`. Those are already descriptive, and renaming them would widen the change for no gain.

One alternative the code suggests is to name each parameter after its type, for example `itemAdded` or `bannerClicked`. That reads well for the typed methods. It breaks down for the `Any` ones, and for sendItemRemovedEvent, which deliberately reuses MxItemAdded. The result would also be a different name on every method of one class. A single name across the board keeps the methods uniform and lines up with `send`. Another option is to leave the names alone and improve only the comments. That does not help named-argument calls or parameter hints, so I reject it.

The one way this can go wrong is in Kotlin named arguments. If any caller writes `m = …` when calling one of these methods, it will stop compiling once the parameter is renamed. I still need to search the callers for that, especially the view models mentioned in the comments: ChronicDiseaseInfoViewModel, OtcCategoryViewModel, SearchAddressViewModel and ReferNEarnViewModel. Positional calls are unaffected. Java callers are unaffected too, because parameter names are not part of the JVM signature. Mocks or verifications in tests that match on argument names would need the same check. The comments must change in the same step. Their "m:" prefix becomes "model:", and the one that says "the same model as sendRetryPaymentButtonClicked" now reads naturally.

I have to keep every event string identical, for example "order_status_viewed", "chronic_disease_$diseaseId" and "home_page_banner_impression". I also keep the return types as they are: the explicit `Any?` on the first two methods and the inferred type elsewhere. The fully qualified model types stay as written as well, so the rename cannot affect what is sent. The parameterless methods, such as sendCallPharmacistClickedEvent and sendReferAFriendClickedEvent, are outside this change.

Testing should pin down that behaviour is unchanged. For a sample of methods, a test should check that the event name and properties handed to the Mixpanel sender are exactly what they were before. That sample should include one fixed-name method, one caller-named method like sendVideoEvent, and the templated chronic disease event. Beyond that, a full compile of the project is the real guard, because any named-argument use of `m` shows up there as an error.